The entrepreneur search tests check only part of the search flow. Nothing pins down that picking an industry, and then a city as well, narrows the results to matching entrepreneurs. Nothing checks that an empty result set shows the empty-list notice. The path where a user messages an entrepreneur they have never written to is also untested: opening a compose screen for that person, sending, and then finding the new conversation with the message in it. Both are core to how volunteers find and reach entrepreneurs, and a silent regression in either would go unnoticed.

The existing test class drives the search page with AppDriver and StandIn. It already covers following into an existing conversation thread and seeing its messages. It never touches the industries and cities spinners. It also never writes to someone the user has no thread with yet, so those two behaviours need their own tests alongside the current ones.

For the filters, I select an entry by label rather than by a hard-coded index. I cast the spinner's adapter to ArrayAdapter<String> and ask getPosition for "Alimentos", so the test survives reordering of the seeded list. With only the industry set, the search should return exactly one row, and its SearchVO subtitle should be "Sabores del Sur". I then add "Santiago" on the cities spinner while the industry stays selected. Searching again from the same hub should return zero rows, and participant_list_empty should be VISIBLE. That checks both that the filters combine and that the empty state is wired up. I re-click emp_search_button on the hub and follow to a fresh activity, instead of reusing the old results screen.

For messaging, I open results, type "Diseña" into search_edit_text to narrow the list, click the first item, and idle the main looper so the selection settles. Tapping message_icon should open the compose screen with "Pablo Navarro" already filled in as the participant. I enter a message, send it through menu_messages_send, and wait for the compose activity to finish. That waits on the real completion signal rather than a sleep.

The second tap on message_icon should now land in the conversation. I follow twice, probably through an intermediate screen and then the thread, though that routing still needs a look. I wait until messages_list has exactly one entry and assert that the sent text is visible. This pins down that the send created a conversation containing one message, not one that is merely reachable. These tests depend on the seeded data: Pablo is matched by "Diseña", Alimentos has exactly one entrepreneur, and nobody in that industry is in Santiago. New imports for View and ArrayAdapter are needed.